When a Chapter goes through a Parcel, an absent value in the string field read after the time-locked images (probably the waiting audio) comes back as an empty string. A round trip should return an equal chapter, so a missing value should stay missing, not turn into "".

The Parcel constructor reads that field with `source.readString() ?: ""`. Any null written on the other side is silently replaced by an empty string. After a round trip, a chapter that had no value no longer equals the original, and code that checks for null gets a wrong answer. Empty strings still have a meaning of their own: the local-copy tests expect "" when a file is missing on disk. I want to pass the nullable result of `readString()` straight through rather than keep a default. That only compiles if the constructor parameter is declared as `String?`, so the declaration probably needs that change as well.

I still need to confirm that `writeToParcel` writes this field with `writeString`, which accepts null, and that it sits in the same position. I also need to review callers that assume the field is non-null. A test should parcel a chapter with null in this field and one with "", and check that each comes back unchanged.